When an upload fails, the failure callback handed to the upload listener fires twice: once from the error callback and once when the transfer reaches the failed state. Callers then retry or show errors twice. A failed upload should trigger the failure callback exactly once.

Right now UploadTransferListener calls onFailure.invoke() in two places. One is onError, after an optional debug log; the comment there says failure is reported whether or not debug logging is on. The other is the state-change path, which prints "Upload Failed" and invokes it when the state is a failure. The transfer library reports one failed transfer through both channels, so onFailure runs twice. I could drop the call from one of the two paths, but I can't be sure the library always delivers both, or which comes first. Keeping both paths and guarding them with a single boolean flag means whichever arrives first wins.

The listener is per upload, so an instance field is enough. If the callbacks could arrive on different threads, the plain flag might race. That still needs a look; probably they share the library's callback thread. onSuccess stays untouched. A test should fire onError followed by a failed state change, and also the reverse order, and assert that onFailure is invoked once.